The notice list misbehaves around refresh and paging. If a load-more request fails after some pages have already loaded, the whole list disappears and the "no content" image appears, even though the loaded notices are still valid. Pull-to-refresh and returning to the screen restart from page one, but a reply to a request sent before the restart can still arrive and change the new list or the page counter. The load-more footer can also stay stuck after a fresh first page. Loaded notices should stay visible, and only replies to current requests should count.

Right now both onResume and the refresh listener reset the screen the same way: currentPage goes back to 1, listNoticeEntity is cleared, and a fresh NoticeListAdapter is attached before getListUserNotice runs again. The callbacks of getListUserNotice have no idea which reset they belong to. On success they stop the refresh animation, hide the loading overlay and merge or set data into whatever adapter is current. On error they always hide sv_fresh_notice_list, show iv_no_content and decrement currentPage if it is above 1.

That leads to two separate bugs. The error branch treats any failure as "nothing to show", so one failed page-3 request wipes pages 1 and 2 from view. Separately, a request sent before a reset can still be in flight. When it comes back it writes into the new adapter, may append an old page onto the fresh first page, and on error it can decrement a currentPage that now belongs to the new sequence. I want each callback to check whether its request still belongs to the current reset, and to drop it if not.

I'll keep a counter field that both reset paths increment. Each call to getListUserNotice captures the value in a final local, and both onSuccess and onError return early when the captured value no longer matches. I could instead cancel the old request through the HTTP library, but that needs the returned handle stored and cleared on every path, and a callback could still slip through. A counter is cheap, has no timing window, and guards both callbacks the same way. onloadMore does not increment it, because load-more requests continue the same sequence. super.onError and the log line still run before the check, which is fine because they only log.

For the error path, the empty image is shown only when listNoticeEntity is null or its list is null or empty. That is the same condition the success path already uses, so both callbacks agree on what "empty" means. The currentPage decrement stays as it is, but it now runs only for current requests. In the success branch that replaces the data with response.getData(), probably the first-page case, I'll also call lv_mlist_notices.setLoadCompleted(). My assumption is that this clears the footer's loading state so the new list can trigger load-more again. I still need to check what setLoadCompleted does inside LoadMoreListView, and whether the append branch already calls it.

A test should pin down four things. A load-more failure after one successful page keeps the list visible and hides iv_no_content. A failure before any page has loaded still shows the empty image. A response that arrives after onResume or a refresh has started a new sequence changes neither the adapter nor currentPage. And after a fresh first page, scrolling to the end issues the next page request.